The splash screen's loading animation is meant to show loading progress as a horizontal bar that fills from left to right. Nothing verifies that what is actually drawn matches the animation's progress. A regression could leave the bar blank, full, or out of step with loading. I want a check that the drawn fill matches the reported progress, so the splash never shows a misleading indicator.

StartJobTest covers the launcher journey. The splash hands over to MainActivity and the test checks the tabs, but it never looks at what SplashActivity paints. The loading indicator is binding.loadingLottie, which exposes a composition and a progress value. I want to test the pixels, not just the properties. Robolectric's default graphics mode does not really rasterize, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the rest of the class in the faster default. The test builds the splash with setup(). It then uses waitUntil until the composition has loaded and progress is above zero, so a blank bar at progress 0 can't pass by accident. Then it draws the view into an ARGB_8888 bitmap of the view's own size and counts the pixels along the middle row whose alpha is above zero.

The filled fraction should equal bar.progress within 0.05. The slack covers anti-aliased edges and any rounded caps. A single middle row avoids trouble from the bar's vertical padding. The view needs a non-zero width and height after setup(), or createBitmap throws. I also need the splash's binding to be reachable from the test, which probably needs a look at its visibility. If the bar turns out to grow from the right or from the centre, the column count will not catch it. Nothing else in the flow should change.